The stored-procedure wrappers register their out parameters with bare integers such as 12 and 4. A comment beside each call has to explain which JDBC type each number means. Readers should be able to see the SQL type directly at each call, without decoding numbers or trusting comments that may drift.

In ExecutionObjectApplyLockImpl, procApplyLock registers positions 6 and 8 as type 12 and position 9 as type 4. A comment says that 12 is java.sql.Types.VARCHAR and 4 is INTEGER. The literals are correct, but they only make sense through that comment. The same pattern shows up in the sibling wrappers for backfill, accept-non-match-unique, alt BVT and build BVT, so I am making the same change across all of them. I am using the java.sql.Types constants instead of local named constants because the JDBC API already defines these names and every reader knows them. Inventing a private mapping would just be another indirection.

I need to import java.sql.Types. In the comment I drop the numeric explanation but keep the note that registering position 6 after setting it makes it in-out, since that is still non-obvious. The constant values are identical, so behaviour does not change. A test only needs to confirm that positions 6, 8 and 9 are still registered as VARCHAR, VARCHAR and INTEGER.